The app's colour theme comes out wrong. The seed colour given to the colour-scheme setup is not in the form it expects, so the generated palette does not follow the app's primary colour. The theme should be built from the real primary colour in both light and dark mode.

Right now MainActivity passes PoolScreensKt.primaryColor directly into PoolUtilsKt.applyColorScheme, together with the theme mode from store.settingsState.themeMode. applyColorScheme builds its seed from an ARGB value, but primaryColor is probably a packed Compose colour value, which is a different encoding. So the seed is wrong and the palette drifts from the intended hue. The fix is to convert primaryColor with o0.K_2.argb and then mask it with 0xFFFFFFFFL. That gives a non-negative long holding only the 32-bit ARGB value, so a fully opaque colour's sign bit is not carried into the upper half.

I would rather convert at the call site than reinterpret inside applyColorScheme. Other callers may still pass raw values, though, so every call site of applyColorScheme needs a look. A test should check that the seed equals the expected ARGB for primaryColor, including the alpha byte, in each ThemeMode.